Across the payment screens, logging goes through an unclear chained form such as `Timber.a.b(...)`, `Timber.a.a(...)` and `Timber.a.c(e)` instead of Timber's ordinary calls. It is hard to tell which level each line logs at or how trees will treat it, and the form is awkward to read and maintain. The navigation breadcrumbs ("navigationTo /path/main", "navigator /path/main") should be plain debug logs, and caught exceptions should be logged as errors. Message text and navigation behaviour must not change.

In this activity, the back click on `progressToolbar`, the action button on `customToolbar`, the "REVOKED_ORDER" branch, the null `PageStatus` branch and the later cancel-then-navigate path each log a breadcrumb before routing to "/path/main". They all use `Timber.a.b(...)`. I can't tell from the call itself what level that is or whether planted trees see it as expected. The sibling activities, the init services and the manage-card and manage-bank-account screens use the same chained forms, with `.a.a` and `.a.c(e)` as variants. So this is a project-wide cleanup and not a fix local to one screen.

Each of these lines is a trace of where the user is being sent, so I'm mapping them to `Timber.d`. Caught exceptions become `Timber.e(e)` or `Timber.e(t)`. I'll keep the message strings exactly as they are, including the inconsistent "navigationTo" versus "navigator" wording, because someone may be grepping logs for either form. I'm not adding a wrapper logger around Timber. That would be yet another indirection when the goal is fewer. The `paymentIntentHelper.cancelPaymentIntent()` calls, the `shouldCancelPaymentIntent()` guard, the "From" extra defaulting to "CREDIT_SUCCESS", the toast and the router calls all stay as they are.

The other call sites need the same treatment so no chained form is left behind, and a project-wide search should confirm that. For a test, I'd plant a recording Timber tree, trigger the toolbar back click and the null-status path, and assert two things: a debug-priority entry with the unchanged message, and navigation to "/path/main" still happening. A second check should confirm that a caught exception in the manage screens reaches the tree at error priority.